In the group discover list, refreshing when the server returns an empty first page leaves the old groups on screen if no loading view is present. The list should empty so users don't see stale groups that no longer match the server's result.

In handleResult, an empty or missing outList on a first-page load (isLoadMore false) calls loadingView.showNoContentView only when loadingView is non-null, then returns. When loadingView is null, probably after the initial load has finished and a pull-to-refresh is in progress, nothing happens. The adapter keeps its previous rows, so stale data stays visible. The early return is intentional, since it leaves the load-more flags alone, and I want to keep that.

The smallest fix is an else branch that, when adapter is non-null, hands it an empty ArrayList through setmData. Creating a loading view or restructuring the flow would be more invasive than needed. The raw ArrayList matches how setmData is probably typed, but that needs a look. I'll also update the doc comment. A test should pin down that a refresh returning an empty first page with a populated adapter and a null loadingView leaves the adapter empty. It should also check that the load-more flags stay unchanged.